The calendar screen's data binding class cannot be read or maintained in its current form. It inherits from the binding base class and calls into it through single-letter methods and a component type with an unclear name. It reads and writes LiveData the same way, and it implements a click-handler interface from a callback package that the other screens are dropping. Every binding should call the standard androidx data binding and lifecycle API by its real names and share one click-callback interface. The calendar's header text, its reset button and its page behaviour must not change.

Right now the calendar binding builds one bindings array from several root views and observes viewModel.headerTextLive as local field 0. It writes the month title whenever the dirty flags hit mask 0x7. None of this reads as data binding code, though. The constructors take an h.k.d_2 component. Rebinds go through p(), and the overrides are named m, e and h. Property changes go out through c(24), registration through t(0, ...), and the title is set via h.h.b.e.L. On the LiveData side the calls are l, d and j. Nobody can tell from these names what the class relies on, so reasoning about threading or the order of updates is guesswork.

The cause is that the class speaks to its base class and to LiveData through unclear aliases instead of the public androidx API. The fix is to call things by their real names. The component becomes DataBindingComponent. p() becomes requestRebind(), m becomes onFieldChange, e becomes executeBindings and h becomes hasPendingBindings. c(24) becomes notifyPropertyChanged(24), t becomes updateLiveDataRegistration, and the text setter becomes TextViewBindingAdapter.setText. On LiveData, d is getValue and j is setValue. The call l on selectedDateLive I read as postValue, which is asynchronous, unlike the setValue used for pageChangeLive. I keep that distinction exactly as it is. Turning it into setValue would change when observers see the cleared date relative to updateSelectedDate("").

The click side moves too. The class stops implementing ClickListener.ClickHandler from app.core.main.generated.callback. It implements ClickListener.Listener from app.client.core.generated.callback, and the callback method becomes _internalCallbackOnClick. The icon item, sections menu and summary bindings make the same switch, and one of them currently imports from yet another callback package. So this only compiles once every binding that constructs a ClickListener moves together. The ClickListener class in the new package must call _internalCallbackOnClick with the same sourceId, so the switch cases here keep routing correctly; that still needs a look. The other bindings also replace ViewDataBinding.l with mapBindings, passing an extra null for includes. collectBindings here still needs a check to see whether it maps views the same way.

I could have kept the short names and added comments next to each call, but that leaves the class tied to aliases that the rest of the binding code is abandoning. Writing against the real API lets the compiler check the overrides. That makes each @Override meaningful rather than incidental.

The edge cases stay as they are. With no view model, headerTextLive registration is passed null, and the title is set to null. With a view model whose headerTextLive has no value yet, the title is null as well. On the reset click, if currentPageLive holds null, pageChangeLive is not touched. The initial-bind flag 0x4 still wires the fab's click listener once, and setting the view model still raises 0x2 and notifies property 24.

A test should inflate the calendar binding with a view model whose headerTextLive has a value, run pending bindings, and check that monthTitleText shows that text. It should then clear the view model and expect the text to become null. Clicking the reset control should leave selectedDateLive empty once posted values are drained. With currentPageLive set, pageChangeLive should equal it; with currentPageLive null, pageChangeLive should stay unset. Finally, hasPendingBindings should report true right after setViewModel and false after executeBindings runs.